SplashActivity inflates its layout and checks for its logo view using raw integer resource IDs. These values silently go stale whenever resources are regenerated, and nobody can tell which layout or view is meant. The splash screen should refer to its layout and logo view by name, matching how the other activities are being updated.

Right now `onCreate` inflates layout 2131558434 and then looks up view 2131362071. The view is only checked for presence, not kept. If it is missing, the code gets the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing ties those integers to the actual layout or view. If the resource table is reassigned, the literals can point at the wrong layout or at nothing, and the failure only shows up at startup.

I'll swap the literals for `R.layout.activity_splash` and `R.id.iv_splash_logo`. I'll import `R` from the `com.melnotec...mahakalringtones` package, since this file doesn't import it yet. I'm deliberately keeping the presence check, the exception message and the ConstraintLayout cast exactly as they are, so runtime behaviour only changes if the old numbers were wrong.

The other activities (VerticalVideo, WallpaperList, Favorite, DownFile) are getting the same treatment. I still need to confirm that `activity_splash.xml` actually declares `iv_splash_logo`. A good check is a launch test showing the splash inflates without throwing.